Every data binding class (LayoutBackBtnHeaderBinding and its siblings) has convenience inflate and bind methods. Each one reads DataBindingUtil.sMapper into an unused local before delegating. The read does no useful work, ties the bindings to an internal field and needs two extra imports. These methods should be plain delegates that behave exactly as before, so the binding classes stay small and do not depend on the mapper's internals.

Right now the one-argument inflate(inflater), the three-argument inflate(inflater, root, attachToRoot) and bind(view) each assign DataBindingUtil.sMapper to a local that nothing uses. Then they call the overload that takes a null component. The comments say this makes sure the mapper is initialised. But the overload they delegate to most likely goes through DataBindingUtil anyway, so any class setup would happen there. I still need to confirm that. The DataBinderMapperImpl and DataBindingUtil imports exist only for these reads, so they go too. ViewDataBinding stays, since it is the superclass.

I am taking the reads out instead of moving them into one shared helper. A helper would keep a side effect alive that nothing depends on. The same pattern is in the other binding classes: the bottom sheet menu, recent files, no-data-found, header list item, header layout and delete-file dialog. I am cleaning those the same way so none of them still references sMapper. A test should inflate and bind each layout, with and without a parent, and check that every field is filled and that attachToRoot is honoured.